The test support code carries duplication and dead weight. TargetMappingJobActionTest builds its own parameter-parsing and ECISAction call, copying logic that ImportJob already has. Test helpers also splice values straight into SQL strings, and several files keep unused imports and methods. I want one shared way to run an import job and parameterised test queries, so the suite stays smaller and consistent.

In TargetMappingJobActionTest, the helper fills a map of action parameters, parses each "name=value" string from its varargs into that map, and calls Host.execute with ECISAction. ImportJob's staging runner does the same parsing inline right before its own execution call. I'll move that shared tail into a public static ImportJob.execute(Map, String...) so both callers use it. That lets me drop the Host and ECISAction imports from the test and tidy its blank import lines. Splitting on the first '=' stays as it is, so values can still contain '='.

While here, I'll make TestDatabase.column accept bound parameters through a PreparedStatement and switch the ImportJob and WebServicesTest queries to placeholders instead of concatenation. WebServicesTest can use a WebServer extension instead of its own start and stop lifecycle code. I'll also remove getters and constructors nothing calls. The existing target-mapping tests should pass unchanged, which confirms the extracted helper behaves the same as the inline code.